When ULSyncAgent closes and destroying the "clientq" notification queue fails, the exception escapes before the repository factory this agent opened is closed. That leaks the factory's connection. Closing should always release a factory the agent opened, even if queue cleanup fails.

Today the close path first sets open to false. If createQueue is set, it then starts a transaction on reposFactory, calls destroyNotificationQueue("clientq") and commits. A QASQLException is rethrown as a BeanRepositoryException. Only after that does the code check reposFactoryOpened and call reposFactory.close(). So any failure in the queue teardown skips the factory close. A runtime exception from startTransaction or commit skips it too. The caller is left with an agent marked closed and a factory that stays open.

I'll wrap the whole createQueue block in a try and move the reposFactoryOpened check and close into a finally. The original exception still propagates. I'm not catching and swallowing it, so callers still learn that the queue teardown failed. One edge case: if reposFactory.close() itself throws inside the finally, it replaces the queue exception. I accept that.

A test should make destroyNotificationQueue throw, then check two things: close() still raises BeanRepositoryException, and the factory was closed when reposFactoryOpened is true. It should also check that the factory is left alone when reposFactoryOpened is false.